Gender checks that decide whether a person shows as male or female compare against a bare literal 1, both in the nearby-people split and in the partner detail age badge. The male code should have one shared, named definition, so the screens cannot drift apart and readers can see what the number means.

Today NearPeopleActivity walks the returned entities and puts an entry in maleEntities when user.gender == 1. Everything else goes to femaleEntities. PartnerDetailActivity does the same kind of test against String.valueOf(1) to pick bg_age_male or bg_age_female. The rule is spread across screens as a magic number. I want both checks to use UserBean.MALE, so I import UserBean here. UserBean.MALE must equal 1. Otherwise the male/female split and the badge colour silently change.

I keep each comparison in its current form: == where gender is numeric, and equals on String.valueOf where it is a string. The only change is the operand, so behaviour stays the same. The fallthrough stays the same too: any value other than 1, unknown ones included, still lands in the female list. The comment above the loop still applies.

A test should check that a gender of 1 goes to the male list and gets the male badge. It should also check that 2, 0 and other values still go to the female side.